Each Robolectric "start" test class (referral, campaign hub, order rating, order details, bill payment, airtime, and others) copies the same class-level code that boots a stub backend, points the app at it through the "backend.url" system property, and then clears the property and stops the stub. The duplication should go away so the backend lifecycle is defined in one shared place. Tests must still be able to reach the running stub to set up responses.

Right now every start test's companion object holds a `lateinit var backend: BackendStub`. A `@BeforeClass` method calls `BackendStub.start(0)` and sets `backend.url` to `backend.baseUrl()`. An `@AfterClass` method clears that property and calls `backend.stop()`. The block is identical across all these classes, so any fix to ordering or cleanup has to be repeated everywhere. I'll move the lifecycle into a shared JUnit rule in the `bazaar.tech.com` test package. Its `before` starts the stub and sets the property. Its `after` clears the property before stopping the stub, which keeps the current order. Each class then declares `@JvmField @ClassRule val backendRule = BackendRule()`. `@JvmField` is required because JUnit expects a public static field, which a plain Kotlin companion property would not give it.

The test bodies already call `backend.…`, so I'll add a computed `val backend get() = backendRule.stub` to avoid touching them. The getter has to stay lazy: `stub` only exists once the rule has run, and reading it eagerly during class initialisation would fail. With the imports of `BeforeClass`, `AfterClass` and `BackendStub` no longer used, they can be removed. A small test for the rule should check that `backend.url` is set while the rule is active and cleared afterwards, and that the stub is stopped when the rule finishes.